Many fragments import the toolbar menu builder `app.coroutines.menuConfig` under the alias `buildShopParams`. The alias suggests a shop-specific parameter builder, which misleads anyone reading screens like coupons, feedback or news. Every screen should call the builder by its real name.

Right now each fragment's `getMenu()` returns the result of `buildShopParams { ... }`, and that name is only an import alias for `app.coroutines.menuConfig`. Because of the alias, a screen that has nothing to do with shops, such as FeedbackFragment, CouponsFragment, NewsFeedFragment or CitiesFilterFragment, appears to build shop parameters. The alias also hides the plain name from anyone searching for usages of `menuConfig`. The fix is a pure rename at each call site. I drop the `as buildShopParams` clause from the import and call `menuConfig { ... }` directly, so the builder block stays exactly as it is.

Keeping one alias but renaming it to something clearer would still leave the name indirect, so I use the real name. Before removing the alias I need to check that no file in these fragments already declares a member or import named `menuConfig` that would clash. It is probably worth grepping the rest of the project for `buildShopParams` so no file is left half-migrated. Behaviour does not change. A build that compiles cleanly, with the same toolbar output on each screen, is enough to confirm it.